The QoE logging helper imports Gson's JsonArray and JsonObject under meaningless aliases, so the signature of logJsonObjectOf and its body are hard to read and review. It should refer to these types by their real names, with the JSON it produces left exactly as it is.

Right now the file imports com.google.gson.JsonArray as h_2 and com.google.gson.JsonObject as n_2. So logJsonObjectOf takes its logDataList parameter as h_2 and builds its result with n_2().apply. The aliases carry no meaning. A reader has to scroll back to the imports to learn that the function takes a JSON array and returns a JSON object. Why the aliases were chosen is unclear. Nothing in the file needs them to avoid a name clash, since no other JsonArray or JsonObject is imported.

The fix is to drop the "as" clauses and use the plain type names in the parameter and the constructor call. This is purely a readability change. It does not touch the resolved types, the default arguments (now(), SDK_VERSION, QOE_VERSION) or the short keys ltt, lsv, lv and ld. I still need to check whether h_2 or n_2 is used anywhere else in the file, because every such use has to switch to the real name or the file will not compile. Type aliases in Kotlin imports are file-local, so callers are not affected. A test on the serialized output should still pass unchanged. That is the right thing to pin: the same four keys and the same values.